Custom views such as BorderLinearLayout read their XML attributes through a hand-maintained AttrStyleables class of int arrays instead of the styleable resources generated from the attrs declarations. This indirection can drift from the declared attributes. The views should read their attributes straight from the generated resources.

BorderLinearLayout calls obtainStyledAttributes with AttrStyleables.BORDER_LINEAR_LAYOUT and reads the border colour at index 0. When the attribute is missing, the default is opaque black (0xFF000000). AvatarListScroller, ItemWallpaper, MaxHeightListView and SlidingPanel use the same separate class. That array has to match the declared attributes by hand, and its naming is inconsistent: some constants are upper case, others camel case. I want every view to pass the generated R.styleable arrays (BorderLinearLayout, AvatarListScroller, ItemWallpaper, MaxHeightListView, SlidingPanel). That way the attribute order comes from the resource declarations, and the hand-kept class is no longer the source of truth.

The index-based reads, such as getColor(0, …), depend on the generated array ordering borderColor first. Each declare-styleable's attribute order needs checking against the indices the views read. In this file I swap the import for R. The others drop the AttrStyleables import because they already import R. ResourcesTest switches to the R.styleable arrays and should still confirm that borderColor "#ff00ff00" reads back at index 0.